Several database actions in the main menu screen fail as soon as they run. Each one issues a single-condition SELECT or DELETE on a `name` column, but passes two values for a statement that has only one placeholder. The database layer rejects the call, so the lookup or delete never happens and the error surfaces to the user instead. These calls should bind exactly the one value each statement expects, so the actions complete normally. The same mistake appears in other activities across the app, and all of them should be made consistent.

In `MainMenuActivity2`, each block builds an SQLite helper, opens it with `getWritableDatabase()`, and calls `execSQL` inside a try whose finally closes the database and then the helper. The statements are `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`. Each has exactly one `?`, yet each is given a two-element `String[]`. This affects the blocks using `sqldb`, `sqldb2`, `sqldb3`, `sqldb6`, `sqldb7`, `sqldb8` and `sqldb17`.

The bind array does not match the statement. Android's `execSQL(String, Object[])` checks the number of bind arguments against the number of parameters the compiled statement declares. With one parameter and two arguments, it throws, probably an `IllegalArgumentException`, before anything runs against the table. The finally block still closes `sqldb*` and `sqlHelper*`, so the handles are released. The statement itself never takes effect, and the exception propagates out of the handler. Because it throws on every call, none of these DELETEs has ever removed a row, and none of the SELECTs has ever run.

There are two ways to reconcile the counts. The two values suggest the author might have meant to match either name, which would mean adding a second placeholder, for example `name = ? OR name = ?`. I am not doing that. The SQL text is the clearer statement of intent: a single equality on `name`. Widening a DELETE to hit a second name would quietly change what gets removed, based on a guess. Keeping the first value and dropping the second makes every call match its statement, without inventing new query semantics. Whether `execSQL` is the right entry point for the SELECT statements is a separate question, and I am leaving it alone here.

Edge cases follow from the fact that these statements will now actually reach the database. A DELETE will now remove rows whose `name` equals the first value, which it never did before. Anyone relying on those rows surviving will see a difference. A row whose name equals the dropped second value will no longer be targeted at all, and that is intended. If a table does not exist in the helper's schema, the call will still fail with a schema error, as it already did before, because the statement is compiled before the bind count is checked. One neighbouring activity notes that a schema error can come out of `getWritableDatabase()` itself, before the try. That path and the close-in-finally behaviour stay the same.

The same two-values-for-one-placeholder pattern shows up in `HmxmprrbkbeuzbhrrahActivity`, `HomeActivity`, `FtwqslnjstnzxzakpActivity`, `FileDbActivity`, `FijejarzsdlweacezaniActivity`, `MenuActivity` and `MainActivity`. All of them get the same one-value treatment so the codebase stays consistent. Other files probably carry it too. I still need to search the whole project for `execSQL` calls whose array length differs from the placeholder count, rather than trusting a per-file pass.

A test should pin the contract down at each call site. Running the action must not throw an argument-count exception. After a DELETE, a row whose `name` equals the bound value is gone, while a row named after the former second value is still present. A SELECT block should complete without error against a seeded table. A broader check worth adding: every `execSQL` with bind arguments passes exactly as many values as the statement has `?`. That check would catch any site this pass misses.